The new-game scene still calls its scroller, its arrow and frame actors, the two pick buttons and their pools through one-letter methods like p(), b(true), a(...), z() and e(). Reading the setup, input handling and teardown code means guessing which call shows a widget, which positions it and which frees it. I want this scene to call those widgets by the descriptive names their classes now expose, so it reads plainly. The bitmap local should use the buffer type that the asset loader returns. The scene's behaviour must stay exactly the same.

Today the scene sets up a scroller, four actors taken from actorPool and two buttons from buttonPool, then drives them with terse calls. On entering the job-selection page it resets the scroller with p(), shows it and the frame actors with b(true), and hides actor 0 with b(false). On page changes it steps the scroller with n() and o() and flips the visibility of actors 0 and 1 based on whether pageIndex is at 0, at layout.c, or in between. Teardown in g() calls z(), f(), e_(), o(), d() and h() in a set order. The behaviour works. The problem is that overloads like a(float, float) for position, a(float) for spacing or width, and a(drawContext) for a listener all share one name, so the intent is hidden.

The widget classes now offer descriptive methods, so the fix is to swap each call for its named form with the same arguments and order. b(bool) becomes setVisible, d_() becomes isVisible, p() becomes scrollToStart, n() and o() become stepBackward and stepForward, a(x, y, flag) on the scroller becomes handleTouch, and d() becomes getSelected. On each widget y() becomes notifyPressedAt, z() becomes notifyReleasedAt, g(int) becomes setFrame, and a(drawContext) becomes setListener. The one-argument float a() maps by context: setSpacing on the scroller and setTotalWidth on the buttons. The buttons' e() and f() become resetFrames and useEndFrames. For the pools, a(bitmap, 1, 0) becomes resize on actorPool and layout on buttonPool. The local bitmap is retyped to StridedByteBuffer to match what GameEngine2.g().b returns.

I am not adding wrappers or helper methods in the scene, such as a setArrows(first, last) method. That could tidy the visibility toggles, but it would reshape logic that depends on the early return in the last-page branch. The comment above that branch explains why widget 92 stays true only there. A pure rename keeps that control flow untouched, so any risk is limited to the method mapping.

The mapping is where care matters. The same letter means different things on different receivers. d() on the scroller is getSelected, while d() on buttonPool is releaseFrames. e() on buttonPool is buildTrack, but e() on a button is resetFrames. h() on a button is releaseFrames. f() on the scroller is dispose, while f() on a button is useEndFrames. The old b(0, 6) and b(0, 21) on the scroller, chosen by SaveEntry.a() >= 2, become setSelectionOrigin, and b(0, 0, 20, 156) becomes setHitBox. I have to check each call against its receiver's type and not rename by letter. I also keep the order of the actor setup exactly: setFrame, setListener, notifyPressed, notifyPressedAt, setVisible(false), setTarget(0), start, setPinned(true). The same goes for the release order in g(), since lifecycle calls may depend on sequence.

Nothing else in the file should need to change. The eventQueue flags 91 and 92, the state values, the sounds and pageIndex clamping stay as they are. The new names must already exist on the scroller, actor, button and pool classes. They probably do, since the rename was done there, but I will confirm by compiling.

For testing, behaviour should be identical. A test should check that on entry the scroller and actors 1 to 3 are visible and actor 0 is hidden. Paging to the last page should hide actor 1 and set flag 92. Paging back to the first should hide actor 0 again. Touch selection should update pageIndex from getSelected. Picking 113 or 114 should set pickIndex. Teardown should null all actors and buttons without errors.